Tapping an item should only start playback for subscribed users. This handler checks with a differently named session helper than the adapters and tasks do. I want it to use the same subscription check, so access rules cannot drift apart between screens.

In both click branches, the handler builds a SessionManager from the activity and then calls the static SessionManager.hasSession(). When that returns false, it reads AppState.paymentId into a local, calls VideoLauncher.onNoSession and returns without playing. The constructor has to stay. It fills the static preferences and editor that the static check probably reads, so dropping it could leave the check reading nothing.

The trouble is naming. The same notion appears as hasSession, isUnlocked, isEnabled, isPremium, isLoggedIn and shouldShowAds at different call sites. I could keep hasSession as a thin alias, but that keeps the drift going. Instead I call isSubscribed directly at both sites and fix the comment that names the old method. Other callers in the adapters, the plan-status task, the home and settings screens move to the same name. Any leftover references to the old names still need a look. A test should pin down both cases in each branch. Without a subscription, onNoSession runs and nothing plays. With one, the click falls through to playback.